The code is cluttered with noise that hides intent: redundant qualifiers, fully qualified class names where a short name would do, casts that change nothing, and leftover temporaries. In this activity, tidy these up so the code reads cleanly, without changing runtime behaviour.

In TtsActivity, getAvailableVoices reads the default shared preferences through TtsActivity.this and logs the assembled ISO3 string with android.util.Log.v. As far as I can tell, getAvailableVoices is an ordinary member of the activity, not of an inner or anonymous class, so the outer-instance qualifier is redundant. Plain this refers to the same Context and gives the same SharedPreferences. If the method does turn out to sit inside a nested class, this would point at the wrong object and the edit has to be dropped, so I confirm the nesting first.

To shorten the log call to Log.v, android.util.Log needs to be imported at the top of the file, unless some other Log class is already imported and would clash. I check for that. The tag, the format string and the empty-string handling stay exactly as they are. There is no new logic to test. Building the project and confirming that the voice list parsed from the ISO3 preferences is unchanged is enough.